On the gift screen, if the user switches to the sent tab before the received and sent gift lists have loaded, the replies can end up under the wrong tab. Whichever tab is selected when the data arrives, each list and its total should appear under its own tab, because the screen should not depend on how fast the user taps.

The existing test switches between the receive and send tabs only after the requests have finished, and then "共收到礼物：2个" and one row in the receive list come out right. What it never covers is a tab change while the requests are still pending. The activity probably files each reply under whichever tab is checked when that reply lands, not under the tab the request was made for. So a received-gifts reply that arrives after the user picks the sent tab would fill the wrong list and the wrong total. The fix I want ties each reply to its own tab, probably captured when the request is made, rather than reading the current selection in the callback.

To pin this down, I build a fresh GiftReceiveActivity with Robolectric.buildActivity, check rb_gift_send, and only then run finishRequests. The sent tab must read "共送出礼物：0个". Switching back to rb_gift_receive must show "共收到礼物：2个" and exactly one row in prl_receive_gift on that new activity. The test needs an import of Robolectric.